The BLE control screen misbehaves in three ways. Tapping a characteristic, or the automatic setup after services are discovered, reads it and turns on notifications even when the characteristic supports neither. When one limit picker pushes the other out of the way to keep min below max, the pushed value is shown but never saved or sent to the device, so the display and the robot disagree. Closing the limit editor re-enables the sliders and buttons even when there is no connection or no command characteristic. Each of these should follow the real state.

Both the child-click handler and the setup loop that walks gattCharacteristic decide what to do by testing charaProp | PROPERTY_READ and charaProp | PROPERTY_NOTIFY against zero. An OR with a positive constant is never zero for a normal property mask, so both branches always run. Every characteristic gets readCharacteristic called on it and becomes notifyCharacteristic with notifications enabled, whatever it supports. The intended test is a bitwise AND, which asks whether that property bit is actually set. I make that one-character fix in all four places. I considered writing a small helper for the property test, but the intent is plain once the operator is correct, so I keep the inline checks.

The limit pickers have a quieter bug. When min is changed to a value at or above the current max, the min listener calls maxPicker.setValue(i1 + 1) to keep the ordering. NumberPicker.setValue does not fire the value-change listener, so the max listener never runs. As a result maxValues[servo] keeps its old value and sendServoLimit is never called for the new max. The picker shows one number while the array and the device hold another. The max listener has the mirror-image gap when it pushes min down.

One option is to call the other listener's logic by hand, but that would run its own push check and add needless coupling. The simpler way is to store and send the pushed value right where it is pushed. In the min listener I update maxValues[servo] and call sendServoLimit(servo, i1 + 1). In the max listener I update minValues[servo] and call sendServoValue(servo, i1 - 1), matching how the min listener already stores and sends a min. I also extend the comments so the reason is clear: setValue fires nothing. The arm screen that uses classic Bluetooth has the same picker pattern and gets the same treatment, so the two screens stay consistent.

Bounds matter here. The existing comments say min tops out at 254, so a pushed max is at most 255. They also say max is at least 1, so a pushed min is at least 0. Both pushed values therefore stay inside the picker ranges and make valid limits to send. The array writes and sends happen only inside the push branch, so normal edits behave as before.

toggleSettings disables the drive controls while the editor is open and currently calls setControlsEnabled(true) when it closes. If the link dropped while the editor was open, or the command characteristic was never found, closing it would leave live sliders that have nowhere to write. I pass connected && writeCharacteristic != null instead, and I add a line to the method's doc comment saying so. I still need to check that every path that sets or clears connected and writeCharacteristic keeps them up to date. Otherwise this condition could leave the controls disabled after a real reconnect.

Tests should check several things. A characteristic with only a write property should not be read or subscribed to. One with only notify should be subscribed to but not read. Choosing min 254 while max is 200 should leave maxValues at 255 and send that limit, and choosing max 1 while min is 50 should leave minValues at 0 and send it. Finally, closing the editor while disconnected, or with no write characteristic, should keep the controls disabled.